Some local variable names in the ManagePolicy policy-settings code mislead readers. The array holding every repository is called `masterList` in one method and `currentSql` in another, though it holds all repository types and has nothing to do with SQL. In the masked-password branch, the value returned by `isThisReposInSettings` is stored as `thisReposType`, but it is used as an index into the `szPassword_` keys. The stored password goes into a vague `szVar`. These names should say what the values are, so that reviewers stop misreading this code. Behaviour must not change.

In `createActualReposList` and in the later block that adds the global repositories, the code calls `RepositoryObjectService.getRepositoriesByType` with `FILTER_ALL` and loops over the result. It keeps type-1 repositories only when they are the fallback. The arrays are named `masterList` and `currentSql`. Both names suggest something narrower or different from what the array holds, and the two places use different names for the same fetch. I'll give both the same descriptive name. Each lives in its own method scope, but I still need to check that the second method has no existing local with that name.

The masked-password branch is where naming matters most. `isThisReposInSettings(szName, ps_db_copy)` returns -1 when the repository isn't found. Otherwise its result is concatenated into `"szPassword_" + ...` to read the stored password from the database copy, so it is a position in the settings, not a type. Calling it `thisReposType` invites someone to compare it against repository-type constants like the `1` used above. I'll rename it to reflect that it is the stored index, and rename `szVar` to say it holds the stored password. I considered changing the helper's name as well. It is called elsewhere, though, so keeping this to locals avoids touching other callers.

These are pure local renames. The -1 check, the empty-string default when the repository isn't in `ps_db_copy`, and the write to `"szPassword_" + usedIndex` stay as they are. A test should pin this down. When the password is masked and the repository exists in the stored settings, the previously stored password is carried over from its old index to the new `usedIndex`. When the repository isn't found, an empty string is written. The repository list should still include non-type-1 repositories and only the fallback among type-1 ones.